The game mail screens are cluttered with throwaway local variables. AsyncTasks are stored in oddly named locals that are used once just to call execute(), and inflated views or list results are held only to be returned or passed along. Tidy these so the mail code reads cleanly, with no change in behaviour.

In this fragment, the setup method that calls findViews builds a Serch_Game_Mail_GM_UI_AsyncTask into a local and then calls execute() on it. After a delete that returns "删除成功", the code does the same again with another local whose name, serch_Game_Mail_personal_UI_AsyncTask, says "personal" even though this is the GM fragment. Neither local is used after execute(). The existing comment still applies: a finished AsyncTask cannot be run again, so a fresh instance is needed for each reload. Chaining new Serch_Game_Mail_GM_UI_AsyncTask().execute() keeps that, because each call still creates a new task. The name mismatch also goes away.

The same cleanup belongs in the sibling classes. Inline the one-shot tasks in the GM adapter (ggg, dfsdgd, dsdsadsds) and in the attachment write-back activity. Return the inflate result directly in the read and unread fragments. Pass getBackPackList() straight to packs.addAll in the send fragment and write-back activity, then drop the Character_Pack import that is no longer used. I should still check nothing else in those files needs that import. This is behaviour-neutral, so a test only needs to confirm the list still loads on open and reloads after a successful delete, and that a failed delete still shows a toast.